The sky-palette refresh in the card action breaks because the prayer-times result no longer exposes its per-prayer times under the name this code reads. The code should read the times from the result's current field again, so the palette is still built for the card.

Right now CardActionRunnable gets an adjusted calendar from PrayerTimeUtils.calendarAt. It then calls PrayerWidgetUtils.getPrayerTimes with the context, the PrayerSettings instance and that calendar, reads `.times` from the result, and passes that to SkyUtils.buildPalette. The result type now names that data `timeSlots`. This is part of a wider rename and import cleanup: elsewhere two HijriConverter references also move to a plain import. So `.times` no longer resolves here. The smallest correct fix is to read `.timeSlots` and leave the rest as it is. I won't add an alias back on the result type, because that would keep two names for the same data.

I still need to check that `timeSlots` has the element type and ordering that buildPalette expects. If only the name changed, the null check on builtPalette and the compare-before-overwrite cache logic keep working as they do today. I should also search the codebase for other `.times` reads on this result. A test should confirm that a known calendar gives a non-null palette that matches what the old path produced.